The fragment that lists a user's posts on the user home page is called MyReleaseFragment2. The "2" suffix says nothing about what it does, and it reads like a leftover copy of another class. Please give it a descriptive name that reflects its role in showing a user's releases. Every place that refers to it must keep compiling and behave exactly as it does now, including the camera permission flow for starting a live stream.

CameraPermissionHelper is written against the concrete fragment type. requestLivePermissions checks PERMISSIONS with PermissionUtils and then either calls target.startLive() or follows the rationale path. handlePermissionResult reacts to request code 14. LivePermissionRequest keeps a WeakReference to the fragment, and its proceed and cancel methods dereference it, with cancel calling showPermissionDenied. Once the fragment class becomes UserReleaseFragment, every parameter, field and local typed as MyReleaseFragment2 here has to follow. Otherwise the helper will not compile.

I could introduce an interface exposing startLive and showPermissionDenied so the helper no longer depends on the concrete class. But the helper also passes the target to PermissionUtils.shouldShowRequestPermissionRationale, which probably needs a Fragment. This task is also meant to be a pure rename, so I keep the concrete type and only swap the name. The permission logic, the request code and the weak-reference null checks stay exactly as they are.

Beyond this file, the fragment class itself, its newInstance factory, its self-references in the action callback, and UserHomePageActivity's fields, import and instanceof/cast in initFragments all need the new name. I still need to look for other references, such as layouts, proguard rules or any generated permission dispatcher class keyed on the old name. The build is the main check. A quick manual run should confirm that the live-start permission prompt still reaches startLive or showPermissionDenied.